When the rank list has a header, two things go wrong. The count of current-week PK entries is not taken from the list just passed to setData. The top user's logo also comes from the wrong entry. Both should reflect the newly supplied ranking, and a null list should not crash.

In setData, pkWeekCount is reset to zero and then rebuilt by looping over the dataList field instead of the incoming data argument. Whether that field already holds the new list at that point is something I still need to confirm. Probably it holds the previous list, or nothing on the first call. getCount and getRankInfo subtract this count, so a stale value shifts positions and totals. I will iterate over data directly. I will also guard against data being null, which avoids a crash when the list is cleared. Filling dataList earlier would be a riskier reordering than reading the argument.

getTopUserLogo calls getRankInfo(0). With hasHeader true, position 0 is probably the header slot, not the first ranked user. So I offset to 1 when there is a header. I still need to check that getRankInfo's index mapping agrees with this. Tests should cover these cases: calling setData twice with different lists gives the right pkWeekCount, null data is accepted, and the logo returned matches the first ranked user both with and without a header.